Across the network task classes, the server's "success" flag is held in a variable named `b` and reaches callbacks through a parameter named `b` (sometimes `m` for the message). Readers and implementers cannot tell what these mean without opening the JSON parsing. Give them descriptive names so the callbacks document themselves.

In SearchTask the response is parsed into `msg` and a Boolean `b` read from the "success" key. When `b` is true, the "entity" array is appended to the list. `searchCallBack` is then called with `msg`, the list and `b`. The SearchCallBack interface also declares the last parameter as `boolean b`, so anyone implementing it sees a meaningless name. The same pattern repeats in RankTask, GetAllOrderTask, HaveLawyerTask, LogoutTask and the other task classes.

This is a pure rename: `b` becomes `success`, both for the local and for the interface parameter. In Java, parameter names are not part of the method signature, so implementers elsewhere still compile unchanged. Their own parameter names could be aligned later, but that probably needs a separate look.

I leave behaviour alone. The JSONException fallback still reports `R.string.nonet` with false, and the list still fills only on success. Nothing new needs testing beyond confirming the build passes.